The parseResponse method on WebServiceCaller declares fourteen separate checked exceptions. Every implementing operation has to repeat that long list, and adding a serializer or parser that throws something new would break the contract. The interface should allow any parse error, so implementations stay short.

WebServiceCaller.parseResponse currently lists IOException, ClassNotFoundException, the reflection exceptions, ParseException, ParserConfigurationException, XMLStreamException, ConvertException, PersistenceException, NodeException, SAXException and XmlPullParserException. Each caller copies that list verbatim. The mail operations, SuperBillRequest with its subclasses, VitalsDetailRequest, ProductivityApi, ClaimsInspectorCaller and RxGetMedicationRequest all repeat it, even though most of them only call serializer.read on StringFormatter.prepareXml output. The list names no single common type, so I will declare throws Exception on the interface and have the javadoc say any parse error may be thrown.

An override cannot widen the interface's throws clause. I will change the interface and every implementation together, and each override will declare throws Exception too. The catch logic in WebServiceWorker, and any other direct caller of parseResponse, probably catches these types one by one. It still needs a look, because it must now handle Exception or it will not compile. The now-unused imports in those files should go. A test should check that a malformed reply still reaches the worker's error path rather than escaping.